SubsectionActivity and several neighbouring screens refer to layouts, view IDs, strings, colours, dimensions and animations by bare integer literals such as 2130903174 or 2131886422 rather than by name. Nobody can tell what these numbers point to. Any change to the resource set can silently shift the generated IDs, so the code ends up inflating the wrong layout or looking up views that don't exist. The wanted outcome is that every resource in the subsection list adapter, its flipper animations and its loading row is referenced symbolically. The code then reads clearly and stays correct when resources are added or reordered.

Today SubsectionActivity's adapter inflates its header and section rows with raw numbers. It finds the title, titleSuffix, description, icon and unreadCount views by raw IDs, and it highlights the current section with a raw colour ID. It picks the enabled or disabled text colour from two raw colour IDs, sizes the icon from a raw dimension ID, and titles the loading row from a raw string ID. When a child page is pushed, the flipper's in and out animations are also set from raw animation IDs. Resource IDs are generated at build time, so these literals only work while the generated table happens to match them. They are fragile, and they tell a reader nothing.

The fix is to swap each literal for the matching R field. That keeps the behaviour the same when the numbers are right, and fixes it when they have drifted. I have to find out which resource each number was meant to reach. The context makes most of them plain. The header row already looks up flipboard.app.R.id.title, so it is the content_drawer_row_header layout, and the row holding a title, suffix, description, icon and unread count is content_drawer_row_section. The string on the loading row is loading. The in and out animations on a forward flip are slide_in_from_left and slide_out_to_right. The two text colours are drawer_text_disabled and drawer_text_enabled, in the order the isDisabled ternary uses them. The icon size is content_drawer_icon_size, and the selected background is background_selected.

ContentDrawerListItemAdapter uses the same numbers, and that cross-check helps. 2130903174 is content_drawer_row_header there too, 2131886422 is title_text, and 2130968616 is slide_in_from_left. Keeping the names consistent across files matters, because the same layouts are shared. Those other files and AccountSelectionActivity and SettingsDensityActivity are being converted in the same sweep, and each needs an import of flipboard.app.R. I also need to check whether this file already resolves a bare R to flipboard.app.R, since it uses the fully qualified name for R.id.title. If R points somewhere else, or nowhere, the import has to be added.

I'm not considering a lookup table or constants class for these values. Using R directly is the standard Android way, the compiler checks it, and that check is the whole point. Keeping the numbers alongside explanatory comments would leave the drift problem as it is.

There are edge cases where the swap could change behaviour. If a guessed name is wrong, the row inflates a different layout, or findViewById returns null and the row crashes when the holder is used. For example, holder.icon.reset() runs on recycled views. So each name must match a view that really exists in the layout it is looked up in. The unreadCount ID in particular needs a check against the section row layout. The colour lookup goes through ContextCompat.getColor, so both names must be colour resources and not drawables. setBackgroundResource accepts either, but it should still resolve to the intended highlight.

For testing, a build that compiles proves each name exists. Beyond that, an instrumented or Robolectric test should open a subsection and check several things. The header and section rows should inflate with non-null title, description, icon and unreadCount views. The row whose remoteId matches sectionId should get the selected background. Disabled items should get the disabled colour. The loading item's title should equal the loading string. A flip into a child page should run without resource-not-found errors.